The test host that runs the app under Robolectric cannot yet drive the scan and identity flows. When the program asks the phone for a picture (an album pick), nothing answers: the request is only logged as a system intent. There is no way to feed in a photo, whether a plain one or one holding a QR code of given text. Icon buttons that have no text, such as the home tab's scan icon, cannot be tapped by name. The identity vendor's SDK also never learns the stand's service address. Tests and manual runs need all of these to exercise scanning a web-login code from the album and the identity check.

Today the host's start-following loop handles each started intent in one of two ways. If the intent names a component, it launches that activity. If it names none, it prints "system:" with the action and moves on. So an ACTION_PICK or ACTION_GET_CONTENT from the scanner's album button goes nowhere, and the scanner never gets a result. I want a phone album: an ordered list of picture files, where each request for a picture takes the next one. The picked file comes back the way a gallery would hand it back, as a content URI, with RESULT_OK on the requesting activity.

I serve that URI through the shadow content resolver's registerInputStreamSupplier. The app then opens the stream just as it would on a device. This is better than giving it a file path, since real apps read album picks through the resolver. The URI uses the media store's external images shape. Its number comes from the album size plus an offset, so that two picks in a row probably get different addresses. I only handle the pick when the album has something left. With an empty album the old behaviour stays, and the request is logged as a system intent. After a pick the loop continues, so any screen change the result causes is followed.

Tests need pictures to put in the album. I generate them rather than checking in image files. The picture function draws a 300 by 300 white bitmap, paints a zxing QR matrix onto it when text is given, and writes a PNG to a temp file. With null text it makes a plain picture with no code. That covers the case where the scanner must stay open because it decoded nothing. For manual runs, a start.album system property takes a comma list. Each entry is either a file path or qr:TEXT, and blank entries are skipped. One catch: text that contains a comma cannot be given this way, which is acceptable for a dev switch. The album also has to be cleared in release, next to allowed and subscribed, so one test's leftover pictures don't leak into the next.

Tapping currently finds views only by their text. The scan entry is an image view, iv_scan, with no text at all. So when text lookup fails in every window, I fall back to a lookup by resource entry name. It walks the shown views and returns the first clickable one whose id entry matches. I keep text first so that existing items behave exactly as before. getResourceEntryName can throw for generated ids, so I wrap it in runCatching and skip ids that are not positive.

The identity SDK keeps its service URL itself, rather than reading ConfigStore. So when a stand is configured, configure should also call BJCAIdentifyAPI.setAuthUrl with the stand's ctidUrl. ctidUrl still needs adding to the stand, if it isn't there already.

A test should pin down the full home-tab flow. Tapping iv_scan asks for the camera, then opens CustomCaptureActivity. A plain album picture leaves the scanner open and not finishing. A picture holding a QR code of the web-login URL, with the encrypted account as token, leads the server to record status "2" for that code. Other identity tests can build on the same album and picture helpers.